The fee collection report screen has its own private callback wrapper for Retrofit calls: it hands on a non-empty body and shows a failure's message as a toast. Other screens are now moving to Retrofit, such as the online-class feed and its task results, and they need exactly the same behaviour. It should not be copied into each activity. We want one shared callback that any activity can use. The fee report should keep behaving as it does today: same bodies handled, same failure toasts, same empty bodies ignored.

Right now ManagementFeesActivity declares an inner abstract class Reply<T> that implements Retrofit's Callback<T>. Its onResponse calls the package-private abstract onReply only when response.body() is not null. Its onFailure toasts t.getMessage() through MyFunctions.toastShort, using ManagementFeesActivity.this as the context. All six Retrofit calls in the activity use it as anonymous subclasses: getAllPaymentSchedules, getCounterList, the term-wise and plain schedule details in showTotals, showClass and showCollections. The Volley class request in the same file uses its own error lambda and does not touch Reply.

The problem is where this lives, not how it behaves. The feed activity being written and the task-results activity want the same "body or toast" callback. An inner class can't be reached from another package, and it's tied to the enclosing instance for its toast. So I'm moving it to com.normenia.global next to MyFunctions, as a public abstract class Reply<T>. The one thing it got for free from being an inner class was the outer this for the toast, so the shared version takes an Activity in its constructor and keeps it in a final field. I considered having each caller override onFailure instead. That would bring back the duplication I'm trying to remove. Passing a Context rather than an Activity would also work for the toast, but every caller is an activity and the other helpers in MyFunctions take Activity, so I'll match that.

In this file each anonymous subclass becomes new Reply<...>(this). Inside those calls, this is still the activity, because the constructor argument is evaluated before the anonymous class body. onReply has to become public, because the abstract method is declared public in another package and an override can't narrow its access. The import of com.normenia.global.Reply goes in. The retrofit2 imports for Call, Callback and Response go away, since nothing else in the file uses them. The body code inside each onReply stays the same. It still refers to ManagementFeesActivity.this explicitly, which still resolves because the anonymous classes sit inside the activity.

Edge cases carry over unchanged. A null body is still dropped silently, and that includes error responses whose body Retrofit leaves null. So a non-2xx reply still produces no toast and no UI update, just as now. Failures still toast t.getMessage(), which may be null for some throwables. That is the same behaviour as before, and I'm leaving it alone. The shared class holds a strong reference to the activity for the life of the call, as the inner class already did through its outer reference, so retention doesn't get worse.

The feed activity and the task-results activity should use the same pattern, new Reply<...>(this) with a public onReply. Any other screens that grew their own copy of this callback probably need a look so they switch to the shared one too. MyFunctions.toastShort has to accept an Activity, which the existing calls with ManagementFeesActivity.this suggest it does.

A test of the shared class should check three things. A response with a non-null body calls onReply exactly once with that body. A response with a null body never calls onReply. onFailure toasts the throwable's message on the activity passed in. For this screen, a quick check that the schedule and counter spinners still fill and that a network failure still shows a toast would confirm nothing shifted.